The adapter crashes when it is created before any theme has been applied, because the current theme is still null at that point. Until the user picks a theme, the keyboard should fall back to its built-in theme so that rows still render. The Cool Fonts entry should also land on the store's Fonts page.

The ZalleRioAdapter constructor reads AppSettingsHolder.SettingsHolder.INSTANCE.currentTheme.name once and stores it. The comment says a later theme change needs a new adapter. Nothing guards against currentTheme being null, which is probably its state on a fresh install before any theme is applied, so creating the adapter then throws. I could make the name field tolerate null and check it per row. I'd rather resolve a real Theme once, here, keeping the read-once contract. When current is null, I take the built-in theme from findBuiltInTheme with the package name from App.getContext(). That needs imports for Theme and App.

One edge case still needs a look: whether findBuiltInTheme can itself return null, since calling .name on it would crash the same way. Alongside this, EntryActivity.createSourceIntent adds a "COOLFONTS" extra so the main screen opens the Fonts page. A test should build the adapter with no current theme and assert that it picks the built-in theme's name. A second test should check that an applied theme still wins.